The Robolectric tests for the TCM case form, and similar tests elsewhere, wait for conditions using helpers like Doctor.until and host.runUntil, and then ignore whether the wait actually succeeded. When a condition never becomes true, the test carries on and fails later with a confusing error, such as a null view, a missing suggestion to tap, or an unrelated assertion. Failed waits should fail the test right where they happen, so that breakages are easy to diagnose.

In WriteCaseTCMTest, the test calls Doctor.until(host, …) in three places without checking the result. One wait is for the "偏头痛" suggestion under tCMInitialDiseaseView. Another, in open(), is for tv_next to exist. The third is for diseaseMainTxt to show the restored "头痛反复发作三年". The calls return a boolean, but the result is dropped. So a timeout looks like success. Then Doctor.tap on a missing suggestion, or a later assertEquals on diseaseNow, reports the wrong cause. The fix I want is to wrap each wait in assertTrue. Then a timeout fails on the line that names the condition that never came true.

I could add a separate assertion after each wait, re-checking the same condition. Some other tests already do that, for example assertEquals right after waiting on tv_new_version. But that repeats the predicate, and for tv_next and the tag suggestion it would just mean another lookup. Asserting the wait's return value is shorter and keeps one source of truth. This only works if Doctor.until and host.runUntil really return whether the condition was met within the timeout. I'll confirm that in the helpers. The same pattern goes into the other tests that discard these results: BasicSettingTest, ArtificialInquiryTest, VideoUploadTest and probably others. Tests that pass today should still pass, and a regression should now fail at the wait instead of further down.